Toasts shown through ToastUtils hold on to whatever Context the caller passes, often an Activity. The toast is cached in a static field, so the Activity can leak after it is destroyed. Toasts should keep working as now without retaining caller screens.

ToastUtils keeps the last toast in the static field sToast. Each show method cancels and nulls any previous toast, then builds a new one with Toast.makeText using the context the caller passes. It centres the toast with setGravity and shows it. Because sToast is static and lives until the next call, a toast built from an Activity context keeps a reference to that Activity. That can outlive the screen and leak it. I could clear sToast once the toast finishes, but Toast has no simple dismissal callback in this code. Passing context.getApplicationContext() to makeText is the narrower fix, and it keeps the singleton-cancel behaviour as it is.

There are three call sites: the short message, the short resource-id toast inside the try block, and the long message. Each one changes the same way. In the resource variant, context.getString(resId) can stay on the caller's context, since the string lookup doesn't retain anything. One edge case: a null context still throws as before. I'll also check that a context whose getApplicationContext() returns null can't reach these methods. A test should check that an Activity passed in isn't retained after the toast is shown, and that a second call still cancels the first.